The shared result-mapping Function used across the rx repositories carries an unclear name, `UserRepositoryImpl$$ExternalSyntheticLambda1`. It suggests a lambda tied to the user repository, yet many repositories use it for mapping and distinct keys. It should be renamed to describe its real role, without changing behaviour.

Today one Function class picks its behaviour by `classId`. Each case casts its input to the type it expects, so an id used on the wrong stream throws ClassCastException. There is also a two-int constructor that ignores both arguments and always acts as case 13. TvChannelsRepositoryImpl, LandingRepositoryImpl, MovieDetailsRepositoryImpl, ContentRepositoryImpl, PlayPurchaserDispatchFunction and this Kotlin BillingManagerLambda41 all call it for `.map` or `.distinct`. Its name points at UserRepositoryImpl, which misleads anyone reading those pipelines. I'm renaming the class to `RepositoryResultMappers` and leaving its body alone.

A full split into per-case classes might be cleaner, but it would touch every call site's semantics, so a pure rename is the safer step for now. Every import and constructor call has to move over, including the Kotlin one here, where the backtick-quoted import goes away. Each `classId` stays the same, for example 18 in the cast-filter chain. Other callers still need a look. A test should confirm that each mapping still gives the same output for its id.